Ticket print jobs print their ticket item lines only when the job is a reprint. On a normal first print the items are silently left off, so the printed ticket is incomplete. Item lines should print whenever the job has ticket items, reprint or not.

The constructor sets isNetOrder from reprint, and the comment there says the items print only when reprint is true. The else-if branch that loops over sdkTicketItems requires isNetOrder along with a non-null, non-empty list. So when reprint is false, the loop is skipped and no item lines reach the output. That makes the reprint flag decide whether the content exists at all, which is probably not what it is meant to do. I drop isNetOrder from that condition and keep the null and size checks, since those still protect the loop.

I still set isNetOrder from reprint, because other parts of the class may rely on it. Whether anything else depends on it still needs a look. I also rewrite the constructor comment so it no longer claims items print only on reprint. The earlier branch keeps priority, so this only matters when it does not apply. A test should check that items print with reprint false and still print with reprint true. It should also check that a null or empty sdkTicketItems list prints no item lines.